The alarm receiver that posts the daily reminder and the "come back and study" notifications uses throwaway local names such as `temp` for the notification text and `i` for the intent that starts the background service. Someone reading the code later has to work out from context what these hold. The request is to give these locals names that say what they are, so the notification code can be followed at a glance. Nothing should change for users: the same notifications, titles, texts and service start must happen as before.

In `NotifyAlarmReceiver`, `onReceive` branches on the intent action. For "com.evdanix.MSG_WARN_STUDY" it calls `showStudyNotification`, and there is also an everyday path through `showEverydayNotification`. After the branch it always builds an intent for `BsService` and starts it through `NotifyAlarmReceiver.this.context.startService`. That intent is called `i`. In `showEverydayNotification`, the string from `NotifyHelper.getWarnMessage(context)` sits in `temp`, and that value becomes the builder's content text. In `showStudyNotification`, `temp` starts as an empty string. It is then set to one of the `msg_warn_study_*` resources, chosen by `CommonUtils.daysSince(quit)` being 3, 7, or 9 and 11, and it is used as both the content text and the content title.

The problem is readability, not behaviour. `temp` hides the fact that this is the text the user sees, and `i` reads like a loop counter. Several related classes get the same cleanup, where vague locals are renamed and literal constants are replaced with named ones. This file is the part of that cleanup that deals with its own vague locals. I'll rename `i` to `serviceIntent` and `temp` to `message` in both methods. `message` fits because the value really is the notification message, and in the study path it also serves as the title.

I'm choosing a pure rename over a larger restructuring, even though the code invites one. `daysSince(quit)` is called several times and could be read once into a local. The two builder setups are also nearly the same and could share a helper. I'll leave both alone here. Doing either would change the order of evaluation and the shape of the code in a change meant only to make it clearer. The repeated `daysSince` calls could even return different values if a day boundary passes mid-method, so combining them is a behaviour question that deserves its own review. The qualified form `NotifyAlarmReceiver.this.context` also stays as it is, only the local name changes.

The risks are small but real. Each method has its own `temp`, so I need to rename every use inside each method and make sure no name escapes its scope. In the study path that covers the empty-string initialiser, the three assignments in the if/else chain, and both the `setContentText` and `setContentTitle` calls. `message` must not shadow a field or parameter of the same name. That probably isn't the case, but I'll check the parts of the class not covered by these edits. The empty-string default still applies when none of the day counts match, because the initialiser only changes its name.

No other code refers to these locals, so nothing else has to change along with them. There is no new behaviour for a test to cover. The useful check is that the file still compiles. If tests exist for the receiver, they should still show that a MSG_WARN_STUDY broadcast on day 3 posts the `msg_warn_study_3` text as title and content, that the everyday path uses `getWarnMessage`'s text, and that `BsService` is started after either path.